CalendarioItemFragment carries a duplicated import of androidx.recyclerview.widget.RecyclerView. It also calls the divider library through its fully qualified class name inline. This is noisy and inconsistent with normal import style. The file should read cleanly, with the same divider behaviour as now.

Right now CalendarioItemFragment imports androidx.recyclerview.widget.RecyclerView twice. In onCreateView it attaches the list divider by writing out com.fondesa.recyclerviewdivider.RecyclerViewDivider in full. It builds the divider from R.drawable.list_divider via ContextCompat and adds it to the calendario_list RecyclerView. The duplicate import is redundant and probably just triggers a lint warning. The inline qualified name makes the line long and unlike the rest of the file. There is no name clash that would force qualification, because nothing else in the file is called RecyclerViewDivider.

I'll drop the duplicate import and add a normal import for RecyclerViewDivider. Then the call can use the simple name. The builder chain stays exactly the same, so the divider drawable and the addTo target don't change. I'm doing the same cleanup in the sibling files. JogoEstatisticaAtletaFragment gets an import for RecyclerViewDivider, and JogoEspecificoFragment gets imports for ContextCompat and Activity. CalendarioActivity and CalendarioShowcaseListener switch to the short TapTargetView/TapTarget names, and LanceListScrollListener uses AbsListView. This is purely a readability change, so there is nothing new to test beyond checking that the project compiles and the calendar list still shows its dividers.